ParcelableMutableState is meant to be a Compose MutableState that survives being written to a Parcel, but it does not line up with the Compose runtime's snapshot API. It extends a local base class and calls methods that the runtime does not have: areEquivalent, assignFirstStateRecord, getId, and a plain next field. It also compares its policy against an unrelated constant. It needs to work as a real snapshot state object: reads, writes, nested snapshots and merges should behave as the runtime expects, destructuring should work, and the never-equal, structural and referential policies should round-trip through a Parcel.

Today the class extends BaseState and relies on names that the real snapshot runtime does not expose. The policy check calls areEquivalent, the head record is installed through assignFirstStateRecord, the creating snapshot's id comes from getId, and the extra record for readers outside the creating snapshot is linked through a public next field. In writeToParcel, the default policy is typed as LayoutKind, and the structural case is compared against MediaClipExtractor.KIND_FOUR. That comparison has nothing to do with the policy the parcel creator restores for code 1. As written, the class cannot take part in the snapshot system, so observers and merges never see it correctly.

I'll base the class on androidx.compose.runtime.snapshots.StateObjectImpl, which is what the runtime's own state objects build on, and use the runtime's names. SnapshotMutationPolicy's method is equivalent. StateObject's hook for installing the first record is prependStateRecord. A snapshot's id is getSnapshotId, and it is a long, which matches the long-id constructor ValueRecord now has. StateRecord.next is internal in Kotlin, so from Java I have to go through its mangled setter, setNext$runtime. It looks odd, but it is the only way to chain the record with id 1 when the state is created outside the global snapshot. The alternative is to keep a home-grown BaseState and adapt it, but that would duplicate bookkeeping the runtime already does. The record access already goes through RequestIds, which now forwards straight to SnapshotKt (readable, current, overwritableRecord, notifyWrite), so the body of setValue can stay as it is apart from the equivalence call.

MutableState also declares a destructuring pair. The class probably gets it through RenderStateSource, so I need to supply component1, which returns getValue(), and component2, which returns a setter that calls setValue and returns Unit.INSTANCE. Without these the class stays abstract against the real interface.

For the parcel format, the creator reads the value first and then an int: 0 gives neverEqualPolicy, 1 gives structuralEqualityPolicy, 2 gives referentialEqualityPolicy, and anything else throws. writeToParcel has to match that. The structural branch should compare against SnapshotStateKt.structuralEqualityPolicy(). The runtime returns singletons there, so equals is reliable. The default policy local should be typed as SnapshotMutationPolicy, because it is compared as one. LayoutKind.typeTwentyFour and typeTwentyNine are probably the never-equal and referential singletons, given which codes they map to. I still need to confirm that before relying on them. An unknown policy should still fail rather than write a code the creator rejects later.

Edge cases worth keeping in mind: creating the state inside a nested or mutable snapshot must still let the global snapshot read the initial value through the id-1 record. An equivalent write must create no record and send no write notification. The merge override keeps the current record when the two values are equivalent, and otherwise returns null to signal a conflict. With neverEqualPolicy every write counts as a change, so setting the same value still notifies.

Tests should round-trip a state through a Parcel for each of the three policies and check both the value and the restored policy. They should also write a value inside a child snapshot and confirm it is visible only after apply. Another case creates the state inside a snapshot and reads it from the global one. Others should confirm that an equivalent write under the structural policy does not notify, that conflicting concurrent writes fail to merge, and that component2's setter updates getValue.